The open-mock-case list screen's click and callback wiring is harder to follow than it should be. The separate click handler and callback classes cannot reach the activity's handlers directly. Instead they go through static pass-through methods whose names (onEmptyPageClick, onEnsureClick, onInsertFinished and so on) don't match the methods that actually do the work. I want those classes to call the real handlers by their own names. The screen should behave exactly as it does now: loading, empty state, share, sync, confirm, jumping to the family list, and finishing after insert.

In OpenMockCaseListActivity the real handlers are private: shareOpenedMockCases, openMockFamilyList, syncMockCases, ensureMockCases and finishIfNeeded. OpenMockCaseListClickHandler and OpenMockCaseListCallbacks switch on a mode and call static methods on the activity, passing the activity instance in. Only mode 1 of the click handler, onTitleRightButtonOnClickListener, is called directly on the instance. The handling of a loaded list sits inside the doOnNext Consumer, while the callbacks class calls a static onDataLoaded. The underlying problem is visibility. Because the targets are private, something inside the activity has to forward to them, and that forwarding layer gives each handler a second, misleading name.

Making these methods package-private removes the need for the forwarding layer. The handler classes can then call openMockFamilyList, ensureMockCases, syncMockCases, shareOpenedMockCases and finishIfNeeded directly. I prefer this to keeping the bridges and only renaming them, because a bridge that just forwards its arguments adds nothing. For the load path I'll move the Consumer's body into an instance method, onDataLoaded(List). Both the Rx chain and the callbacks class can then use the same code instead of each keeping its own copy. Package-private only works if both handler classes live in the same package as the activity. Their names and usage suggest they do, but I need to confirm it. Once nothing calls the static bridges, they can go. I still need to check for any other callers.

I have to keep onDataLoaded's semantics exactly as they are. It always assigns mMockCaseInfos, even for an empty or null list. When PopUtil.getListSize is greater than 0, it sets the adapter data, adds the watermark and shows the title-right button. Otherwise it sets the adapter to null and hides the button with View.GONE. This matters because syncMockCases checks mMockCaseInfos for null or size 0, so that field has to keep reflecting the latest load. finishIfNeeded must still act only when needFinish is set. The same visibility loosening fits the other activities, MockFamilyListActivity, MockCaseSearchActivity and MockCaseListActivity, so their handlers can be wired the same way.

Tests should pin down the dispatch mapping. In the click handler, 0 goes to openMockFamilyList, 1 to onTitleRightButtonOnClickListener, 2 to ensureMockCases, 3 to syncMockCases, and the default to shareOpenedMockCases. In the callbacks class, 1 goes to finishIfNeeded with the String and the default goes to onDataLoaded with the List. For onDataLoaded itself, a non-empty list should populate the adapter and show the button. An empty list should clear the adapter, hide the button, and still update mMockCaseInfos, so a following sync shows the "暂无case同步" toast.